The health report screen's composables reach their data through names that say nothing: the macro-target calculation, the per-meal card, the seven-day meal-rhythm summary with its per-slot shares, and the insight header, text and palette helpers all appear as short letter-and-digit identifiers with one-letter fields. Reading or changing this screen means guessing what fields like `e`, `b` or `c` hold. These sections should use the project's readable, domain-named types and fields instead, with the screen's output unchanged. That makes the report code reviewable and lets related classes be cleaned up consistently.

Three blocks of this class lean on unreadable names. The nutrition section calls `m7.q1_2.b` with the calorie goal (2000 when no positive goal exists), the weight and `report.coverage.completedExercises`, caches the result through `impl.o0`, casts it back to `m7.j1_2`, and reads `e`, `f`, `g` and `a()` for protein, carbs, fat and a description. The meal card casts `this.first` to `v7.y2_2` and uses `b` as the meal type and `c` as the list of `DietRecord`s. The rhythm card casts `first` to `m7.v0_2`, whose `a`, `b`, `c` and `d` are logged days, average calories, the share list and a closing note. Each share is an `m7.r0_2` with `a` as the slot label and `b` as the fraction. The header and text come from `x7.h_2.c` and `x7.h_2.a`, and the palette is an `x7.i_2` whose `e` is the muted legend colour.

The cause is only naming. The logic is sound, but every reader has to work backwards from how a field is used to learn what it means. The surrounding comments already spell out the meanings, which shows how much explaining the names need. I want the code itself to carry that meaning. So I point these call sites at domain types in the app's own packages: macro targets and their calculator under `app.health2`, the meal card under `app.food`, and the insight header, text and palette under `app.calendar`. Their fields get the names the comments use: `protein`, `carbs`, `fat`, `records`, `mealType`, `loggedDays`, `averageCalories`, `shares`, `note`, `slot`, `share`, `muted`.

I am deliberately not touching the Compose plumbing around these calls, such as `q0.vd.b`, `m9.gc_2`, `s.h_2` and the `impl.c0`/`impl.u` group markers. Renaming those is a much larger job spread across many files. Changing the data models and a few helpers keeps this step small and lets me check it by reading.

The behaviour has to stay the same down to the edges. The 2000 fallback when the goal isn't positive stays. `hasRecords` still tests emptiness of the same list. Calories are still summed as a long, and macros as doubles, each in its own pass. Only shares above 0.0 are drawn, and `index` still advances for every share, so colours stay aligned. The subtitle still appears only when `recordedDays > 0`. The note is still rendered after the optional bar and legend. The cached slot is a concern: whatever is stored through `impl.o0` is cast on every later read. So the new calculator must return exactly the new macro-target type, or the cast fails at recomposition.

The types and helpers these call sites now need have to exist with matching fields and signatures. Everything else that builds or reads the old meal card, rhythm, share or macro-target values, probably the view model that supplies `this.first` and `first`, needs a look so producers and consumers agree. Several comments still cite old names, such as the mention of `m7.v0_2`, `rhythm.b`/`rhythm.a`, `share.a`, and "diet.avgProtein, d or e". I should bring those in line as well, so the text does not point at names that no longer mean anything here.

A test should pin the visible output rather than the names. With a goal of 1800 the calculator gets 1800, and with 0 it gets 2000. Meal records of 350, 420 and 180 show "950 kcal". Shares of 0.5, 0 and 0.5 draw two bars with colours 0 and 2, and the legend hands 50.0 to the percent formatter. A rhythm with zero logged days passes a null subtitle but still renders the note.